In the profile screen, the driver photo address is built in a variable named `stream`, next to an actual `InputStream`, so a reader can mix up the URL text with the stream. It should be renamed so the name says it holds the photo's URL. Behaviour must stay exactly the same.

Right now MyProfileFragment takes `operator.getStreamServiceURL()`, appends `Constants.PROFILE_IMAGE_URL`, and formats in the terminal IMEI and driver id. It does all of this in a local called `stream`, which then goes into `new URL(...)`. A few lines later, `inUrlStream` is the real InputStream that `decodeStream` reads. So "stream" means two different things in one block. That is probably because the service getter is called "Stream". The left-drawer adapter does the same build in `dataString`, and MyVehicleFragment uses `stream` too.

I'll rename the local to `photoUrl` here and also in those two places, so all three photo loaders read the same way. The name fits both the profile and vehicle photos. I'm not adding a shared helper; this is only a rename. The concatenation, the format arguments and the try/catch that turns failures into null all stay the same. No new test is needed, though existing builds and any photo-loading checks should still pass. I'll also make sure nothing else in these blocks still refers to the old name.